The message list screen that shows apply requests, and several sibling message screens, do not line up with the base activity and the pull-to-refresh layout they build on. They reach the presenter and the injection component through accessors that may not match what the base activity offers, and they drive the refresh layout through single-letter calls (a, b, h) whose meaning is unclear. The screens should build cleanly and still behave the same: pull-to-refresh, ending the refresh or load-more indicator, toggling load-more, and the initial load. The per-screen listener helpers also need to reach the activity's item list.

Today the activity injects itself through activityComponent and talks to its presenter through presenter. It binds the refresh listener with view_main.a(...), ends refresh or load-more with view_main.a(500) or view_main.b(500), and toggles load-more with view_main.h(enable). Which method each letter stands for is unclear. a is used both for setting a listener and for finishing a refresh, so only the argument type tells them apart. The behaviour is simple. finishRequest ends the refresh indicator when pageIndex is 1 and the load-more indicator otherwise, both with a 500 delay. showMessageEmpty sends the same typed request again, and initViews fires the first load after the listeners are bound.

I want to keep all of that behaviour and only bring the calls in line with the real API. I will use mPresenter and getActivityComponent() as the base activity exposes them. On the refresh layout I will use setOnRefreshListener, finishRefresh(500), finishLoadMore(500) and setEnableLoadMore(enable). That is better than keeping the letter calls with a comment. Descriptive names make the refresh and load-more branches readable, and they remove the a/a overload ambiguity. The 500 delay and the pageIndex == 1 condition stay the same.

items also needs to lose its private modifier. The listener objects are built with this and live outside the activity. They probably need to read or repoint the list, for example when a row's status changes. Declaration order still matters, since adapter's initializer reads items. Both keep their current order, and adapter stays private.

The same mismatch runs through the evaluation notice, audit report and mask park screens, so they get the same treatment. The mask park screen has its own differences. It uses EmptyItemChildClickListener as an object, refreshData takes a MutableList, and setRefreshEnabled maps to setEnableLoadMore. The listener classes and the presenter's pageIndex access still need a look to confirm they compile against these names. A test should check that the refresh indicator finishes on page 1 and the load-more indicator on later pages. It should also check that setLoadMoreEnabled reaches the layout, that an empty result sends the same request again, and that a listener helper can read items after refreshData has replaced it.